The application class holds an untyped, vaguely named map, `pendingCache`. The logo-loading code expects a map of logo URLs on the application that it can clear and refill from a content-URL response, and it cannot reach one. The app needs a clearly named, typed map of logo id to URL for that code to use.

In IxriLix today, `pendingCache` is a raw `HashMap` that is final and created empty in the constructor. Nothing about its name or type says what it holds. The logo code in SuspendBlock calls `AppState.app().logoUrls.clear()` and then rebuilds the logo URLs from the response alone. So the application needs a field with exactly that name, and typing it as `HashMap<String, String>` lets callers put and read strings without casts.

I am renaming the field rather than adding a second map, so the class does not end up with two overlapping caches. The field stays public and final, and it is still created empty in the constructor. Any remaining reader or writer of `pendingCache` probably needs updating, and I still need to look for them. A test should check that `logoUrls` starts empty and that clearing it before a rebuild drops ids the new response does not return.